On the home tab, the "last watched" courses section can appear while the app is in audit mode, because any watch history makes it visible again. Audit mode should keep it hidden. Also, when the app-config request fails, the pull-to-refresh spinner keeps spinning. And a config reply that arrives after the view is gone can reach null views and crash. All three should be fixed.

Today initView sets the visibility of ll_last_watch from the audit flag, but initData later overrides it. It hides the section only when getLastWatchCourseList(10) returns nothing, and shows it otherwise. So during audit the section reappears as soon as any history exists. The existing comment even describes this override. I want audit to always win, so the empty check and AppConfig.getInstance().isAudit() both need to lead to GONE. Reading the flag here means a refresh also picks up the freshly set config. I could stop initData from touching the visibility, but initData still has to hide the section when history is empty, so adding the audit condition is the smaller change.

For the config refresh, the success path stops the spinner only when refresh_layout is non-null, but it calls initData unconditionally. After onDestroyView, bound views are null and initData does not check them. So I move initData inside the same null guard, and AppConfig.setInstance still runs regardless. The failure path never stops refreshing. I add a doOnError that clears the spinner under the same null check. I don't know how SimpleObserver handles errors, so that still needs a look. Tests should cover four cases: audit with history keeps the section hidden, an error stops refreshing, a late success after the view is destroyed does not crash, and non-audit with history shows the section.